The sort repository only builds its list of sort models internally and keeps everything private. Other screens need more from it. The TV genre and collection screens want to rebuild the list when they start, but only when forced or when it is still empty. Callers also need read access to the built models and to the model builder. The filter UI needs the localized sort-button title for a given sort key, with popularity as the default when no key is chosen.

Today the class keeps mData and createSortModel private. The parameterless initData fills mData in insertion order, and adds the priority_in_collection entry only when withPriorityInCollection is set. createSortModel resolves one string through mStrings and uses it for both title fields. Nothing outside the class can read the list or ask for a button title, so the screens that need these things can't be served. I'll make mData and createSortModel non-private and add a read-only data getter that returns the same list. Callers can use data, though direct mData access also works. I'll add an initData(isForce) overload that calls the existing initData only when forced or when mData is empty. That way repeated screen starts don't rebuild the list for no reason.

For the button title, a when over the sort key maps each known key to a string resource. The keys are pop, year, new, kp, imdb, budget, boxoffice and ivi. A null key maps to the popular title, and an unknown key returns an empty string rather than throwing. Whether the callers pass exactly these keys still needs a check against the filter code. Tests should cover these cases. initData(false) does nothing when data is already present, and it rebuilds when forced or empty. getButtonSortTitle(null) matches the "pop" result, every known key resolves through mStrings, and an unknown key yields "".